Across many small callback classes, parameters still carry meaningless names like obj, obj2, bl and str, and locals copy method names, such as a Context called requireContext. In UiActionHandler the Snackbar length is passed as a bare 0, so a reader cannot tell which duration is meant without looking it up. I want these classes to read clearly, with parameters and locals named for what they hold and the Snackbar duration given by name. Behavior must not change at all. This is a readability cleanup so that future fixes in these handlers are easier to review.

In UiActionHandler, transform takes an Object named obj and casts it per branch of the switch on kind. Branch 0 casts it to Typeface, branch 1 to Shape, and the default branch to SavedSearchWrapper. Since the meaning of the argument depends on the branch, there is no single specific name that fits. I'll call it value, matching what I use in the other Transformer implementations such as NoOpFunction, and leave the branch-specific locals (typeface, mapLayerShape, event) to carry the meaning. In the map-styling branch, a local named requireContext holds the result of mapFragment.requireContext(). That reads like a method call at its use site, so I'll rename it to context. I'll keep it as a separate local rather than inlining it. The fill-color line already calls requireContext() directly, and I don't want to change the number of requireContext calls or their order, since each call throws if the fragment is detached.

The Snackbar in the saved-search branch is built with a literal 0. I need to spell that constant correctly. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the named equivalent of 0 is Snackbar.LENGTH_LONG. Writing LENGTH_SHORT would silently shorten the message, and that is exactly the mistake this cleanup must avoid.

The same kind of renaming applies to the companion classes: SessionResultHandler, LongComparator, BitCountMapper, Errors.failWith and the rest. In failWith I'll also fold the message local into the throw; the exception is constructed from the same string either way, so the message doesn't change. There's no new behavior to test. Existing tests should pass unchanged. If anything is pinned, it's that the snackbar duration stays at the value 0 and that typeface and polygon styling still apply as before.